Printing and print view only work on Windows. File paths are built with hard-coded Windows backslash separators, so on a Unix-like server the converter receives wrong source and destination paths. The output file is then never found and printing reports failure. Paths should work on any host.

In print(), sourcePath and destPath are built by joining the source or destination directory and the filename with a literal double backslash. The output-size check uses the same join. On Windows the doubled separator is tolerated. Elsewhere the backslashes become part of a single file name, so the converter writes somewhere unexpected. Then new File(getDestDir() + ...) points at a file that does not exist, and its length of 0 counts as failure. I switch to a forward slash. It works on every platform Java runs on, and it matches how callers such as PostDownloadServlet now build outputDir, reportDir and the print directory. File.separator would also work, but "/" keeps the command line readable and consistent.

A doubled "/" from a trailing slash on a directory is harmless. The callers that concatenate paths with backslashes also need converting. The integration test for the print view should pin down that the report file ends up under report/<user>/ and that the servlet then redirects.